The category tree's data model is hard to work with. A category exposes `categoryId`, `categoryName`, `isReal` and `subCategories`, and the display data exposes `topPosition`, `parents` and `currentItem`. These names don't match each other or what the bottom sheet needs as it moves to Compose. I want one consistent model: a category with `id`, `name`, `count` and `children`, and display data with `selectedIndex`, `parentItems` and `selectedCategory`. The sheet's navigation behaviour must stay exactly as it is: opening on a category, drilling into a child, going back up, and resetting to the top. That behaviour should also be covered by tests, because today nothing guards it.

Right now `CategoryTreeViewModel` reads a category through `categoryId` in several places: when it finds the root entry for `selectedItemLiveData`, when it checks whether a clicked item is the id-0 "all" entry, when it searches the tree for the initially selected id, and when it marks the selected sibling in `buildDisplayData`. It wraps rows as `CategoryTreeDisplayItem(type, categoryItem)`. It returns `CategoryTreeDisplayData(topPosition, displayItems, parents, currentItem)`. The KDoc on `buildDisplayData` also refers to `topPosition`.

The model is moving into one place with clearer names, and the old ones leak into every caller. The category becomes `id`, `name`, `count` and `children`. The `count` slot holds a product count when one is known. The repository mapper fills that slot with null, as it did before. The display row's item becomes `category`. The display data becomes `selectedIndex`, `displayItems`, `parentItems` and `selectedCategory`. I could keep the old names and add aliases, but then two vocabularies would live side by side and the new Compose screen would read one while the view model writes the other. A straight rename is simpler, and the compiler points at every use.

`SelectedCategoryTree.parentList` is declared as a nullable list, while `parentItems` on the display data is non-null. So when building the display data I have to pass `parentList.orEmpty()` instead of the list as is. The root-reset path already passes `listOf()`, and the drill-down path passes the ancestor path, so neither changes in meaning. The local `topIndex` can keep its name; only the parameter it feeds is renamed, and the KDoc follows the new name. Everything else in the navigation logic stays the same: sibling clicks still copy the current tree with a new selection, and id 0 still resets to the root list with an empty path.

Outside this file, several callers need the new names. The repository's `toCategoryTreeItem` has to build items with the new parameter names. The bottom sheet fragment's confirm handler has to read `selectedCategory` from the display data. The Compose screen it hosts reads the renamed fields too. Any other producers or consumers of these types probably need the same treatment, and I'll let the build find them.

The tests should pin the navigation through rows rendered compactly as name plus a marker. Opening on id 10 should give All, Clothing (selected), its two children, then Home, with `selectedIndex` 1. Clicking the child Pants should show Tops and Pants (selected), with Clothing as the only parent. `navigateToCategory(clothing)` should go back to the first view with an empty parent list. A second test opens deep on id 12 and checks the path. It then calls `selectRootCategory` and expects All (selected), Clothing and Home, with `selectedCategory` equal to All. That reset probably reads `selectedItemLiveData`, which is a mapped LiveData, so the test must observe it for it to hold a value. The tests run under Robolectric so the LiveData observers work.